Several view models and analytics classes in the app module take the concrete InAppPaymentMixpanelAnalytics class from the app's analytics package as a direct dependency. This ties feature screens such as the content filters landing, home cards, more insights, promotions and upsell to one implementation. It also blocks moving that analytics code behind a module boundary. These consumers should instead depend on the in-app payment Mixpanel analytics abstraction that now lives in the shared analytic API module. The result should be that any implementation bound in the graph can be supplied, and that each feature no longer reaches into the app's analytics package.

ContentFiltersLandingViewModel_Factory takes eight providers, and the last one supplies InAppPaymentMixpanelAnalytics, imported from com.alvomex.android.analytics.mixpanel.inapppayment. The type shows up in four places: the field, the constructor, the static create method, and newInstance, which hands the instance straight to the ContentFiltersLandingViewModel constructor. The other dependencies are ISession, FetchSortedProfilesUseCase, the service, the analytics, two route managers and a Boolean restartOnBack. They are not involved and keep their types and their order.

The real need sits one level up. The view models themselves must switch their constructor parameter to IInAppPaymentMixpanelAnalytics from com.alvomex.analytic.api.mixpanel.inapppayment. Once they do, this factory has to match. Its provider, constructor, create and newInstance signatures must use the interface, or the call to new ContentFiltersLandingViewModel(...) will fail to type-check. The same change applies to UpsellAnalyticsImpl_Factory, HomeCardsViewModel_Factory, MoreInsightsViewModel_Factory and PromotionsViewModel_Factory, and probably to other consumers I still need to find. Some of those files also pick up unrelated package moves in the same pass, for example EeroPlusAnalytics moving to core.feature and InsightsService moving to feature.insights.

There is an alternative. I could keep the concrete type in the factories and only make the implementation class implement the interface. That would leave every feature still depending on the app's analytics package, which is the coupling I want to remove. Depending on the interface means Dagger needs an explicit binding from IInAppPaymentMixpanelAnalytics to the concrete implementation, probably a @Binds in whichever analytics module provides it today. I need to check that this binding exists. Without it, graph compilation fails with a missing binding for the interface. If the concrete class was previously injected through an @Inject constructor only, nothing in the graph maps the interface to it yet.

Edge cases are few. Parameter order has to stay identical across the constructor, create, get() and newInstance, so that restartOnBack and the analytics argument keep their positions. The import of the old package must go away completely, or it may leave a dangling dependency on the app analytics module. Any test or hand-written caller that uses newInstance directly with the concrete type still compiles, provided the concrete class implements the interface, but one that passes a Provider of the concrete type to create does not, because Java generics are invariant. Callers that mock the concrete class should switch to mocking the interface.

For verification, a unit test should construct ContentFiltersLandingViewModel with a fake IInAppPaymentMixpanelAnalytics. It should then confirm that the landing flow's payment-related events reach that fake, which pins down that the view model calls only interface methods. At the graph level, a compile of the Dagger component is the real check: it proves the interface binding resolves for the content filters, home cards, more insights, promotions and upsell consumers alike.